The feed ad display code uses names that do not match what they hold. The map keyed by ad position is called as if it held views, but it holds AdWorker instances. The global-layout listener and the copies read back from a view's tag are called "runnable", though none of them is a Runnable. A reader who trusts these names can misread how workers are cached, reused and destroyed, and how the pending size listener is swapped. The names should describe what the values are, and behaviour should stay exactly the same.

The class keeps a `mutableMapOf<String, AdWorker>()` called `adViews`, keyed by GG position. On load it looks up an existing worker or creates a FrameLayout container plus a new `AdWorker` and stores it. `onAdLoaded` reads it back as `currentWorker`. `onAdClosed` and `onAdFailed` each call `destroyAsync()` and then remove the entry. `hideAdView` and `showAdView` fetch the entry by position, and the destroy path destroys every value and clears the map. In every one of these places the value is a worker, never a view. The name `adViews` suggests otherwise and invites confusion with the container views that `mAdsContainer` adds and removes. I will rename it `adWorkers` at every use: the declaration, the lookup-or-create, the store, the read in `onAdLoaded`, both removals in the callbacks, hide, show, and the bulk destroy and clear.

The second misnomer is in the size-reporting branch. A `ViewTreeObserver.OnGlobalLayoutListener` is built and kept in the view's `tag` so that it can remove itself after reporting once. A new load on the same container removes any listener still pending before attaching a new one. All three values are named as runnables: `runnable`, `currentRunnable` and `oldRunnable`. Those names suggest work posted to run, but the type checks use `is ViewTreeObserver.OnGlobalLayoutListener`. I will call them `layoutListener`, `currentListener` and `oldListener`. Each name then matches the type it is checked against, and the comment about replacing a pending listener reads correctly.

I could rename the map to something like `workersByPosition`, or merge `shownFlags` into a per-position holder object. I am keeping it to a plain rename. `adWorkers` sits naturally beside `shownFlags`, and restructuring the state would change lookup and removal order. That is exactly the kind of change this work should avoid. Every rename is private to the class, so no caller outside it needs to change. I still need to check for reflection or string-based access to the field, though that seems unlikely for a Kotlin private property.

Nothing about control flow should move. The listener removal still uses `it.viewTreeObserver?.` for the old listener and the non-null call for the current one. The tag is still set to the new listener before `addOnGlobalLayoutListener`, and it is still cleared after the one report. The `shownFlags` handling and the `destroyed` guard are untouched. The risk is a missed reference. Any leftover `adViews` would fail to compile, so the compiler catches that for the map. The listener names are local, so a stray old name would also fail to compile rather than silently bind to something else.

The same cleanup is being applied to other files: callback parameters get names such as `data`, `code` and `msg`, and opaque locals such as `reseboys` or `fIndex` get descriptive names. This file follows the same rule: names should describe the value, and behaviour should not change.

For tests, the existing behaviour is what to pin down. Loading a position twice must reuse the same worker. Closing, failing or hiding must destroy that worker and drop it, so that a later show returns early. Destroying the support must destroy all workers. A second load on the same container before layout must leave only one global-layout listener attached, and it must report the size once.